When an XML element carries data that should be Base64 but holds characters outside the Base64 alphabet (e.g. "ab$c"), reading it still writes decoded bytes into the field. Invalid input should be rejected and the field should keep its previous value, as the decoder's documentation promises.

Base64.decode uses the JDK MIME decoder. That decoder skips any character outside the Base64 alphabet, not just whitespace. So "ab$c" is read as "abc" and decodes without error, and the field is overwritten with junk. This contradicts the decode javadoc, which says it returns null when the input is not valid Base64. I will strip whitespace myself and then use the strict basic decoder. The bytes become a String through ISO_8859_1 so each byte maps to one char, the regex "\\s" removes spaces, tabs and line breaks, and any other stray character makes the decoder throw, which becomes null. The existing case with a newline and spaces around "QUJD\nRA==" must still give "ABCD". How XMLStream treats a null result probably already leaves the item unchanged, but that still needs a look.

In the test, after the valid read, I read "<f><b>ab$c</b></f>" and assert the first four characters are still "ABCD". I am also changing the test helpers to build items with Factory.getVarAlphanum instead of the PicX constructor, probably so the tests create items the supported way.